The RBAC services util predicate that asks whether an exception is PostgreSQL's insufficient_privilege error currently just throws UnsupportedOperationException whenever it is called. Callers need a working true/false answer so they can handle permission-denied database failures differently from other errors.

Right now util$insufficient_privilege_pg_exception_QMARK_ is a RestFn with a required arity of 0, and doInvoke throws UnsupportedOperationException naming itself. Any handler that calls it to classify a database error fails on that call. PostgreSQL reports insufficient_privilege as SQLState 42501, but the SQLException carrying it is usually wrapped in other exceptions, so checking the outer object is not enough. I'll make it a one-argument AFunction that unwraps with galvotor.rbac.utils/root-cause and only then compares the SQLState. This matches how the neighbouring util placeholders are being filled in, and it keeps the cause-walking logic in one helper instead of a hand-rolled getCause loop here.

For edge cases, a root cause that is not a SQLException returns false. So does a SQLException whose SQLState is null or any other code, since I compare with "42501".equals(...). I return Boolean.TRUE or FALSE rather than null so callers get a real boolean. Tests should cover a wrapped 42501 SQLException (true), a bare one (true), another SQLState (false), a null SQLState (false) and a non-SQL exception (false).